AnimationCompletionRunnable takes its end-of-animation callback as an opaque `a_2` type from an unclear `functions` package. The callback should instead be declared as the standard Kotlin `Function0`, so callers can pass ordinary lambdas. The Runnable must behave exactly as it does now.

The constructor for kind 0 stores a callback typed `a_2` from `functions` in `first`, together with a flag and a View. In `run`, that case casts `first` back to `a_2`, null-checks it with `g_2.m(function0, "$animationEndLambda")` and does the same for the view. The lambda role is clear from that check label. Other files nearby are moving to the readable framework names too: `BottomSheetDialog`, `supportFragmentManager`, `DataBindingComponent`. So I'll use `kotlin.jvm.functions.Function0` here rather than wrap or alias the unclear type.

Only the import, the constructor parameter type and the cast in case 0 change. The fields stay `Object`, the `kind` switch is untouched, and kind 1 is untouched. Callers that pass `a_2` instances probably need updating, so I'll search for them. The `g_2.m` null checks stay as they are. A test should build the runnable with a Kotlin lambda and check that `run` with kind 0 still invokes the callback as before.